The vending machine's drawing code casts its own position to float at every call: the plain sprite, the translucent copy, the eight-way glow outline, and every bubble, avatar, timer and label it draws. This makes long, already deeply nested calls harder to read and review, and hides what each offset is actually made of. I'd like the position read directly wherever it is passed or offset. Nothing may move by even a pixel and no behaviour may change, so anyone reading or editing this code later can see the real arithmetic.

Every drawing call in Vending passes its own location as (float) this.x and (float) this.y. This covers the normal sprite picked by direct (frame 1 when direct is 3, frame 0 when it is 0), the half-alpha copy drawn with g.setAlpha(0.5F * a), the bubble frames, avatar images, loading spinners and the timer and label text in both the owner and visitor branches, and the glow pass that draws frames[frameIndex] eight times at ±glowSize before the final plain draw. Each bubble call repeats the same pattern: (float) this.x - wideOffset, and (float) this.y - (float) this.height - (float) this.bubbleHeight, sometimes plus a ca[n].centerY() * bubbleScale term.

The casts on x and y look like identity casts. I believe x and y are declared as float on Furniture or above it, so each cast converts a float to a float. I still need to confirm that declaration before I touch anything. If it holds, dropping the casts leaves every expression's value and type the same, and the calls are shorter and easier to check against each other.

The case that worries me is overload resolution. paintFrame, g.drawImage, font.drawString and font.drawBorderedStringRGBA may each have int and float variants. If x or y were actually int, a bare this.x, this.y could quietly bind to an int overload and snap positions, or pick a different signature. So the first thing I check is the field types. If they are float, overload selection cannot change, because the argument types are unchanged. The offset expressions are safe either way: wideOffset, glowSize and the scaled centerY() terms are probably float, so this.x - wideOffset is a float expression no matter what.

I am leaving the (float) casts on this.height and this.bubbleHeight alone. Those fields are probably int, so those casts are real conversions, even though Java would promote them inside a float subtraction anyway. Removing them is a separate cleanup with its own judgement, and mixing it in would blur this one, which is strictly about the position fields. I also considered hoisting this.x - wideOffset and the repeated bubble base Y into locals. That would shorten the bubble blocks more, but it restructures the methods, and a hoisted value can go stale if any call in between changes state. I am keeping the edit to a mechanical removal so it is easy to verify. Comments, the friendRequestTime + 86400000L and + 14400000L timer math, and the shader restore logic stay as they are.

Nothing outside Vending has to change for this, as long as x and y are float where they are declared. The one thing to scan is any call that passes only bare this.x, this.y with no offset, such as the direct-3/direct-0 draws and the final frames[frameIndex] draw. Those are exactly where a mismatched overload would show up, so I want a compile check that they still resolve to the float signature.

For testing, this is a behaviour-preserving refactor, so the checks should pin down sameness. The class must compile with no new warnings. A vending machine should render at identical coordinates in both directions, with and without the translucent pass. The glow outline should keep all eight offsets symmetric around the sprite. In both the owner and visitor cases, the bubble, avatar, spinner, timer and label should sit where they did before. If there is a screenshot or golden-frame comparison for furniture rendering, a pixel-exact match is the right bar.